The picture picker decides whether it may load images by checking whether write access to external storage is granted. When that check fails, it asks for read access. So a user who grants read access is still treated as lacking permission, and the gallery never loads on its own. Separately, the image query can return nothing, and the screen then crashes. The picker should load images once read access is granted and should not crash when the query yields no cursor.

In the activity's setup, the code checks WRITE_EXTERNAL_STORAGE with androidx.core.b.c.f, and if that is not granted it requests READ_EXTERNAL_STORAGE. Those two do not match. Picking pictures only needs read access, so I'll check READ_EXTERNAL_STORAGE and rename the local to permissionRead so the name fits. That way the check and the request look at the same permission, and loadImages runs right away whenever read access is already held. The comment says loading otherwise waits for onRequestPermissionsResult. That callback probably also needs a look to confirm it reacts to the read grant for REQUEST_CODE_PERMISSION. Any manifest declarations belong elsewhere.

In the background query, getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null, and then cursor.moveToLast() throws before cursor.close() is ever reached. I'll guard both calls with a null check. With a null cursor, the code still builds the ImageResult from the empty lists and sends the Message as usual, so the UI gets an empty result and does not crash. I'm not switching to try-with-resources here, to keep the control flow unchanged. Tests should cover two things: with only read access granted, images load without a permission prompt; and a resolver that returns a null cursor produces an empty result instead of an exception.